DialogFeedback extends a superclass whose name, r_2, is unclear, and it imports Analytics from a helpers package. The other dialogs import it from different places. The feedback survey should extend the standard AppCompat dialog and use the project's shared Analytics class, so it matches the other dialogs and stays readable.

DialogFeedback currently extends androidx.appcompat.app.r_2, an odd name whose meaning is unclear. It also imports Analytics from helpers. Other dialogs pull Analytics from util or utils, and they extend the same r_2. The class binds ten feedback TextViews with ButterKnife and logs one analytics event per selected answer on submit. I will switch the base class to AppCompatDialog and point the import at app.export.Analytics, the package that already holds AppPrefs for sibling dialogs. I am not making a local alias or keeping a per-package Analytics copy, because that would keep the split alive.

This has to happen together across every dialog that extends r_2: LoginOfferDialog, RateUsDialogV2, DialogShop, ExitDialog, LogoutDialog and the rest. I also need to check that the Analytics calls DialogFeedback makes exist with the same signatures in app.export.Analytics. A build that compiles, plus a quick check that submit still logs one event per toggled answer, should pin this down.